The view-binding classes look up child views through an unclear helper, b_2.j(id, rootView). This hides what the lookup does and makes the binding code hard to read and maintain. They should use the standard AndroidX lookup, and bind should behave exactly as it does now.

CgmDisconnectFragmentBinding.bind finds loadingView and overlay by calling b_2.j(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so the exception names the first required view that is missing. The class already implements ViewBinding. The helper's name tells a reader nothing, and its argument order (id first) is the reverse of the library's. I plan to replace it with ViewBindings.findChildViewById(rootView, id), which is the standard lookup for generated bindings. I'll keep the casts and null checks as they are. That keeps the behaviour the same: a view with the right id but the wrong class still fails the cast rather than the null check. The only change is where the lookup comes from.

Other binding classes use the same helper, or another unclear one, l_2.a, and one implements an unclear interface, a_2. I'll change them together so the project is consistent, and they probably need a sweep to find the rest. I should confirm that b_2.j really behaves like findChildViewById (search by id under rootView, return null if not found) before removing it. A test should bind a layout with all required views and check the fields. It should also remove one view and check that the exception message names that view's id.